The window-insets handling in CompositeDelegate is hard to read and hard to maintain. Its callback and the types around it carry short, opaque names such as f, x97, t97, pp3 and z33. The bottom-sheet behavior's fields are single letters (o, p, q, s, u, v, w, m), and the inset types are passed as bare numbers. The goal is for the listener and its test to use the real AndroidX and Material names: WindowInsetsCompat, RelativePadding, onApplyWindowInsets, and descriptive BottomSheetBehavior fields. The behavior itself must not change, so that reviewers can check the inset and padding logic against the platform APIs.

Right now CompositeDelegate implements an interface named i44 and exposes its insets callback as f(View, x97, pp3). Inside it, the code reads the implementation object off the insets and asks it for inset types 519 and 32. It then writes into BottomSheetBehavior fields named w and v, and chooses padding from fields a, c and d of pp3, depending on layout direction. Nothing in this code says what those pieces are. You can only work it out from arithmetic, such as paddingLeft being "a or c, plus insets.a". That is where errors slip in, especially in the RTL swap of start and end.

I am moving the class onto ViewUtils.OnApplyWindowInsetsListener with onApplyWindowInsets(View, WindowInsetsCompat, RelativePadding). The numeric lookups become getInsets with WindowInsets.Type.systemBars() and mandatorySystemGestures(), and the comparison to 1 becomes View.LAYOUT_DIRECTION_RTL. The behavior fields get real names: paddingBottom/Left/RightSystemWindowInsets, insetTop, insetBottom and gestureInsetBottom. I could leave the single-letter names and add comments, but the code would still drift from the library types it is meant to match. Using the real names makes the mapping self-checking.

The test has to follow, because it builds the insets and padding objects and pokes the behavior flags directly. It builds a WindowInsetsCompat around WindowInsetsCompat.Impl wrapping the platform WindowInsets. It keeps the same Insets.of(5, 6, 7, 8) system bars and a bottom gesture inset of 9. It calls onApplyWindowInsets with RelativePadding(1, 3, 4). The old assignment b.o = b.p = b.q = b.s = b.u = true sets five flags. The new names cover three padding flags plus, probably, marginLeftSystemWindowInsets and marginTopSystemWindowInsets for s and u. The assertions on leftMargin 5 and topMargin 6 confirm those two, and rightMargin 0 stays unset. I still need to check that mapping against the rest of the method, which handles margins and the gesture inset.

The expected arrays must stay exactly as they are, since this is purely a rename. For LTR that means padding 6, 10, 12 and insetTop 6, insetBottom 8, gestureInsetBottom 9, with two peek-height updates after two calls. The test should keep pinning the returned object as the same insets instance. The second case uses a fresh behavior in RTL with only the left and right flags and RelativePadding(1, 9, 4). It must still give left 14 and right 8, which shows start and end swap under RTL. Bottom must stay at 12 and there must be no peek-height update when the bottom flag is off.